NoteExchangeRecordActivity posts its scroll-to-top event through an unclearly named type, `jk.c_2`, instead of the event bus class other code subscribes through. It should use `org.greenrobot.eventbus.EventBus` directly, so readers can follow posting and subscribing, without changing behaviour.

Right now onClick checks for R.id.iv_goto_top and calls c_2.c().m(new ScrollTopEvent()), with c_2 imported from jk. Nothing in the activity scrolls; it only posts the event for whoever subscribes, probably StartCoinFragment. That fragment is being moved to org.greenrobot.eventbus for EventBus and Subscribe, and it already imports ThreadMode from there. The same c_2 import is being swapped out in other posters too, so this activity should follow.

I'll only swap the type reference and keep the c() and m() calls as they are. That leaves the click handling and the posted event unchanged, and keeps this a naming cleanup rather than an API change across every caller. I still need to check that the EventBus type under that package really exposes c() and m(). I also need to check where ScrollTopEvent resolves from in this activity, since the fragment's import of it moves from scrollevents to events. A test should confirm that a click on iv_goto_top still delivers exactly one ScrollTopEvent to a registered subscriber, and that other view ids post nothing.